In the Rakuten charge flow, the "log out, then show the error" path hands an anonymous callback to `logout`. The existing adapter that should serve as this callback targets the wrong flow type and a raw `DataWithError`. Make this path use a reusable, testable callback with unchanged behavior.

Right now, when `context.isRspIdMatched` is false and the error is not a `DucServerError`, the flow calls `userAuthorizationViewModel.logout` with an inline lambda. The lambda ignores the logout result and calls `handleResult(this, cancel, error)`. The adapter class was meant to do exactly this, but it still names `ChargeSettingFlow` and implements `(DataWithError) -> Unit` without a type argument. It also cannot reach `handleResult`, because that function is private. So the adapter probably does not compile, and it is not wired in.

I'll point the adapter at `RakutenChargeFlow` and change it to `(DataWithError<*>) -> Unit`. It has to become internal because it exposes internal view-model types. I'll also widen `handleResult` from private to internal. Then `logout` gets an adapter instance built from `this`, `cancel` and `error` in place of the lambda. The adapter, like the lambda, drops `result`. A test should confirm that the logout callback calls `handleResult` with the same three values whatever the result is. It should also confirm that the matched-RSP and `DucServerError` cases still skip logout.